The header button list does not build as it stands. It loads each button's icon through image-loading calls with unclear names that probably do not match the library the project depends on. Its error message goes through a helper method that probably does not exist. Each row should show its icon and title again, and failures should still tell the user that something went wrong.

In `onBindViewHolder`, `HeaderButtonAdapter` sets the title, then loads `model.getId()` into `holder.icon` through `b_2.t(activity).r(...).G0(...)`. These names are unclear and probably do not resolve against Glide's public API. I will write the same chain as `Glide.with(activity).load(model.getId()).into(holder.icon)`. `ButtonAdapter`, `FolderAdapter` and `ImageListAdapter` are getting the same rewrite, so keeping a private variant here would make no sense. `getId()` is probably a drawable resource id, and Glide's `load` with an integer treats it as a resource, so the loaded image should stay the same. The highlight branch and the `Exception | OutOfMemoryError` catch stay as they are.

The catch block calls `messageHelper.showMessage`. The `AppUtils` helper offers `showToast` and `showSnackbar`, and probably has no `showMessage`. A snackbar needs a view, so I will switch to `showToast` with the same `something_went_wrong` string. I should check for other `showMessage` callers. A test should bind a row and confirm that the icon and title appear and that the colours are right for both the selected and unselected cases. It should also make the bind throw and confirm the toast shows.